Views across the freight module, such as the video call actions sheet, look up their layouts and view IDs through a separate `resources.AppResources` holder with nested classes like `LayoutResources` and `IdRes`. They should use the module's standard Android-generated resource class `com.zalrilix.presidio.freight.R` instead. That keeps resource references consistent with normal Android tooling and removes the dependency on the custom holder.

`VideoCallActionsSheetView` inflates `ub__video_call_actions_sheet` and finds its constraint layout and flow through `AppResources.LayoutResources` and `AppResources.IdRes`. Its flow-rebuilding loop skips the Flow child by comparing each child's ID with `AppResources.IdRes.video_call_actions_flow`. I want every one of these references to resolve through the generated `R` class for `com.zalrilix.presidio.freight`. That means `R.layout.ub__video_call_actions_sheet`, `R.id.video_call_actions_constraint` and `R.id.video_call_actions_flow`. I could keep `AppResources` as an alias, but a direct switch is cleaner. The resource names stay identical, so this is a mechanical rename with no change in behaviour.

The ID comparison in the skip check matters most. If it ever resolved to a different integer than the ID the Flow actually gets at inflation, the Flow would remove itself from its own references. Using the same `R.id` for the lookup and the comparison avoids that. The same swap has to happen in the sibling views. Those cover `R.dimen` and `R.drawable`, and in one file `common.Unit` becomes `kotlin.Unit`. A quick test should inflate the sheet and check that both lookups are non-null and that rebuilding the flow leaves the Flow itself out of its own references.